Tests in the app's test base class press buttons by calling performClick on the view directly. This skips everything a real finger goes through. A button can be hidden, have zero size, sit off screen, or be covered by another view, and the test still passes. Tests should press things the way a user does, and fail when nothing there can be touched.

Right now the bill tests reach into a row and call performClick on a child view, such as item_bill_center_lease_bottom_lease or item_bill_center_ll. That fires the listener no matter where the view is or whether it can be seen. A button on a ViewPager page that is not showing, or with no size, still "works". So these tests can't catch layout or visibility bugs. The invalid-orders test is similar: it clicks the row container directly and never checks whether a touch on its text actually reaches the row.

I'll add a touch(View) helper to AppTestCase. It idles, gets the view's location in its window, and takes the center point. It fails if the view has zero width or height, is not shown, or if that point lies outside the root view. Then it sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain to the root view's dispatchTouchEvent, recycles both events, and idles again. Sending the events through the root, rather than to the view itself, lets the view hierarchy pick the target, so a touch on a text lands on the row holding it. The tests change with it: the gap test switches the pager to page 0 before touching. The buy test first checks the invalid row shows no "回租", then touches the number text, not the row container. A good test pins down that a hidden or off-screen target fails loudly instead of passing silently.